The navigation drawer fragment builds its StartApp ad object in a field initializer. It runs before the fragment is attached, so the ad gets a null context and is unusable or fails later. The ad should be created with a real context once the fragment is live.

Right now the field startAppAd is initialized inline with new StartAppAd(getContext()). Field initializers run during construction. At that point the fragment has no host, so getContext() returns null and the ad object is built without a usable context. Whatever later loads or shows the ad probably works off that broken instance.

The fix is to declare the field without a value and construct it in onCreate, next to the existing PreferenceManager call. That call already relies on getActivity() being available. Using getActivity() there matches that call and gives an Activity context, which an ad SDK likely prefers over a plain Context.

I could create the ad lazily at each use site instead, but onCreate runs once per fragment instance and keeps a single field. Any code touching startAppAd before onCreate would now see null, so the other uses of startAppAd still need a look to confirm they all run after onCreate.

A test should attach the fragment and check that startAppAd is non-null and was built with the host activity.